When the till loses its network without a connectivity broadcast, the sales screen never finds out. The hourly internet check notices and posts the offline state, but only other listeners react to it. The sales screen keeps showing voice search, and the stored device network status stays "online". The sales screen should take in the check's offline report the same way it takes in a connectivity change: hide what needs a network and record the offline state. Cashiers should not be offered features that cannot work. The existing test should cover this path end to end.

Today `SalesActivity` hears about connectivity in one way only. `registerNetworkChangeReceiver` listens for the system's connectivity broadcast and re-broadcasts it locally. The store's `deviceNetworkStatus` and the screen's network-dependent UI are probably updated through that local path. `InternetCheckWorker` posts `true` to `OfflineEventBus.offline`, but nothing in the sales activity observes that bus. If the network drops and no broadcast arrives, the screen keeps its online state until some later broadcast. The current test hides this. It fires the connectivity broadcast itself to get the store to `false`, then checks only that the worker posted to the bus, not that anything consumed it.

The cause is simply the missing link. The fix I want is to observe `OfflineEventBus.offline` in `SalesActivity` right after the receiver is registered, and route it into `commonClientObserver.connectionStatusChangeBroadCast()`. That is the path the receiver already drives. I considered having the worker write `deviceNetworkStatus` into the store directly. That would update the store but not the menu, and it would give two writers of the same state. Routing into the existing path keeps one place that decides what "offline" means on this screen.

Observing with `this` as the lifecycle owner means the callback only runs while the activity is started, and it goes away with the activity. LiveData with no value set does not dispatch, so a fresh bus does not trigger a spurious refresh. A value posted while the screen was stopped is delivered when it starts again, and that is what I want. The observer ignores the value and just triggers the broadcast. I need to check that `connectionStatusChangeBroadCast` derives the status from the current connectivity and does not assume it changed. If it does, a stale `true` arriving after the network has returned would resolve to online rather than hiding things wrongly.

The test should pin down both sides of the check. First, give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, run the worker, and idle the main looper. Then assert the bus is still null and `menu_mic` is visible, which shows the check stays quiet while the network has internet.

Second, clear the active network info without sending any broadcast and run the same worker instance again. Then assert the bus holds `true`, voice search is hidden, and `deviceNetworkStatus` is `false`. Since no broadcast was sent, the offline state can only have reached the screen through the bus.

Finally, I restore the saved network info and send `CONNECTIVITY_ACTION`, then check the store flips back to `true`. That keeps coverage of the receiver, which the old test exercised only for the offline direction. The test name and class doc should change to describe this flow. One caveat: `OfflineEventBus` is a singleton, so the null assertion assumes no earlier test in the same process left a value posted. That is worth keeping in mind if more tests start using the bus.